The bookings screen registers a local broadcast receiver for booking updates each time its view is created, and it never unregisters it. After the fragment is detached or its view is recreated, a stale receiver can still fire. Its callback then calls requireNonNull on getActivity() and crashes. Extra registrations also cause duplicate refreshes. Booking-update broadcasts should only reach the fragment while its view is alive.

Today onCreateView registers bookingsUpdateReciever with LocalBroadcastManager for the "TAG_BROADCAST_RECIEVER" action. That is the action the FCM service sends when push_mode is not 1, 2 or 3. No matching unregister exists. The receiver's onReceive calls Objects.requireNonNull(getActivity()).runOnUiThread, and the existing comment already admits this throws if a broadcast arrives while the fragment is detached. Each view recreation probably adds another registration of the same receiver, and the receiver outlives the view it refreshes.

The code suggests two fixes. One is to guard getActivity() for null inside onReceive. That only hides the leak and keeps stale registrations around. The other is to pair the registration with its lifecycle mirror. I'll unregister in onDestroyView, using the same LocalBroadcastManager instance, because the registration happens in onCreateView. The activity is still attached at onDestroyView, so requireNonNull there is fine. The onReceive comment then changes to say the receiver only runs while the view exists. A test should pin down two things. A broadcast after the view is destroyed must not crash. Recreating the view must not cause duplicate handling.